On the video casting screen, tapping play with no cast device connected should not try to cast. Instead it should tell the user that no casting device is connected yet. Also, after leaving the screen and coming back, casting the local file should work again.

Right now play() goes straight into checking path and building a File, then casts to device, and nothing guards the case where device is null. When the user hasn't picked a device yet, that can fail or do nothing useful. I'll return early from play() when device is null and show ToastUtils.showShort with the existing string R.string.haiweilianjietoupingshebei. Putting the guard in play() covers the caller that invokes play() when isPlay is false, and any other callers.

The comment I'm adding says that onStop stops mMediaServer. If so, returning to the screen leaves the local file unserved. Overriding onRestart to call mMediaServer.start() and re-register mMediaServer.getDevice() with DLNACastManager mirrors the drawing board activity, which gets the same hook. onRestart fires only after onStop, so the first launch isn't double-started. A test should check the toast with a null device, and that casting works after backgrounding and returning.